Several dialogs, including the trader's orders, the lab and rename, each carry their own copy of the code that reports a server reply. That code toasts the reply's message, or a connection error when there is no reply. The copies can drift apart. All of these dialogs should report replies through one shared piece of code that behaves exactly as today.

In TraderOrdersDialog, onPostExecute gets the App context. It picks the connection_error string when the reply is null, and otherwise the reply's "display_string", falling back to "desc". It shows a long toast only if that text is non-empty. LabDialog and RenameDialog's own task repeat this same block word for word. I'll move it into a package-level static showReply(JSONObject) on RenameDialog, since RenameDialog already has the imports and lives in the same package. A separate utility class would also work, but it isn't needed for this small helper.

The TraderOrdersDialog task then just calls RenameDialog.showReply(reply). Its Context, App and ToastUtils imports become unused and can go. LabDialog keeps its follow-up handling of the "success" status after the call. The edge cases stay as they are: a null reply gives the connection error, and an empty message shows no toast. Tests should still check which toast text appears after ordering from a trader.